The profile screen classes in app.profile are written against a set of unclear short-named types, such as E3.Function2, E3.NoArgFunction, I.Composer, I.ComposerUtils and app.ushort.Unit, rather than the real Jetpack Compose runtime and Kotlin standard library types. This makes them hard to read and maintain, and they do not fit with code that uses the standard types. The recomposition callback for ProfileScreen, and its sibling profile lambdas, should build against the standard Compose and Kotlin types. Their behaviour must stay exactly the same: the same callbacks are passed in the same order, with the same changed-flag handling.

SettingsContentLambda is the recomposition callback for ProfileScreen. It holds five no-argument callbacks, a `$$changed` int and a `kind`. When invoked, it casts its first argument to a Composer and reads the second as an Integer. It then computes the changed flags with `ComposerUtils.updateChangedFlags(this.$$changed | 1)`, calls `ProfileScreenKt.ProfileScreen` with the callbacks in the order received, and returns `Unit.INSTANCE`. Both switch branches do the same thing. The only problem is what the class is typed against. Every interface, callback type, Composer and Unit comes from packages with opaque names, so the class cannot share types with code written against Compose and the Kotlin standard library.

I am moving the whole profile package to the standard types together. ProfileContentLambda, SettingsListContent and SettingsGroupContent are switching to `kotlin.jvm.functions.Function0/1/2/3`, `androidx.compose.runtime.Composer`, `MutableState`/`State`, `CoroutineScope`, `LazyListState` and `kotlin.Unit`. This class has to follow. If it kept the old `NoArgFunction` fields, the callbacks handed to it would no longer match, and `ProfileScreen` probably now expects `Function0` and the real Composer. An adapter layer between the two sets of types would only keep the opaque names alive.

The concrete swaps are as follows:
- `Function2` comes from kotlin.jvm.functions.
- The five callback fields and constructor parameters become `Function0`.
- The Composer cast uses `androidx.compose.runtime.Composer`.
- The flag update calls `RecomposeScopeImplKt.updateChangedFlags`.
- The return uses `kotlin.Unit.INSTANCE`.

The `| 1` before the flag update must stay in both branches, and so must the callback order `$onOpen, $onEdit, $onBack, $onEdit2, $onSignOut`. The comments say that swapping the order rewires the profile actions. I am keeping the constructor parameter names even though they now describe the old type, so the change stays limited to types.

I still need to check that `ProfileScreenKt.ProfileScreen` and every caller that builds a SettingsContentLambda use the new types, or the build will break somewhere else. A test should invoke the lambda with a composer and a changed value. It should then check that ProfileScreen receives the five callbacks in that exact order, that the flags equal `updateChangedFlags($$changed | 1)` for any `kind`, and that the result is `Unit.INSTANCE`.